The message list row model is on the single-layout item base, but the list also builds an entity-less footer row from the one-argument constructor. That row needs to sit in a multi-type list and bind to the shared end-of-list layout, as the other paged lists do.

TztxMessageItemViewModel currently extends ItemViewModel. Across the module the item bases now get readable names: the old e becomes ItemViewModel, the plain single-layout row, and the old f becomes MultiItemViewModel, the row that carries a type. This row has a footer form built by the one-argument constructor with no entity, so it belongs on the multi-type side. The end-of-list binding's setViewModel takes a MultiItemViewModel, so a plain ItemViewModel row probably could not be bound there at all. Keeping ItemViewModel and adding a type field here would just copy what the multi-item base already offers.

Switching the superclass is enough for this file. The owning TztxMessageListViewModel probably needs its observable list and layout selection typed for MultiItemViewModel, and any leftover use of the old parent field h should become viewModel. The footer row has no entity, so messageEntity holds no value and bindings must cope with that. A test should check that message rows and the trailing footer row sit in one list and each bind to the right layout.